Navigation calls go through two routers, `AppRouter` (imported from both `app.core` and `router`) and `JikeRouter`. The split is confusing and inconsistent. Please move the call sites onto the single `app.core.JikeRouter` so every screen opens pages through one router. Click behavior must not change.

SpanFactory's click spans call `AppRouter.openUserPage(view.context, user)` when a user mention is tapped. The second span only does this when `user != null`. Elsewhere in the codebase, `AppRouter` is imported from two packages, `app.core` and `router`. Other call sites, such as comment panels, the topic detail fragment, the share card activity and intent path handlers, use it for navigation and for reading intent extras. I want one entry point, `app.core.JikeRouter`. In this file that means swapping the import and calling `JikeRouter.openUserPersonal` in both spans. The null guard stays as it is.

I could keep `AppRouter` as a thin delegate instead. But two names for the same routing would keep the confusion alive. It is cleaner to update every caller, including the path handlers, comment panel and contributor post view. I still need to check that `openUserPersonal` opens the same user page that `openUserPage` did. A test should confirm that tapping a mention opens that user's page, and that a null user does nothing.